When saving a tip account fails, the user should see the error message as a short toast. Today the error path probably never shows it and may crash the app, because nothing gives this presenter a screen to show it on. The failure should be reported to the user without crashing.

In InsertTipAcountPresenter, showError builds its toast from enterPage. Nothing ever hands this presenter a screen, so that context is probably null whenever an error arrives. Toast.makeText would then throw rather than show WrongMessage. The fault is the source of the context, not the message or the toast length.

I could add a way for the calling screen to pass itself in, but no caller does this today. A stored screen reference could also outlive the screen. A toast does not need an activity, so the application context from MyApplication.getContext() is enough. I still need to check that getContext() is set up before any presenter can report an error. I will keep the message text and Toast.LENGTH_SHORT as they are, and add a short comment explaining why the application context is used. A test should drive this presenter into its error path and assert that ShadowToast holds the server's message, with no exception thrown.